The print queue list in the print info screen is unreliable while a refresh is running. The background refresh empties and refills the same list the queue adapter shows on the UI thread, so the list can be read mid-change, can briefly appear empty, or can crash. The refresh also holds the print-server list's lock for the whole sequence of network calls, so anything else updating the server list is blocked until every box answers. The wanted outcome is that the displayed queue list changes only once, when a refresh finishes, and that server-list updates are not held up by slow queue downloads.

Today DownPrintQueueTask.doInBackground clears mListDataQueue on the worker thread. It then loops over mListPrintServer inside a synchronized block on that list and calls down for each server. Each reply goes through parseXMLQueue, which appends a PrintQueueVO to mListDataQueue whenever a PQueue end tag arrives. Only onPostExecute calls mQueueAdapter.notifyDataSetChanged. During the whole download, then, the adapter is backed by a list that another thread is emptying and growing. It has not been told about any of this, so a redraw or scroll can see a size that does not match what the adapter last reported. That kind of mismatch is a classic source of crashes in list adapters. The existing comment even admits the adapter reads this list on the UI thread.

The second problem is the lock. Holding mListPrintServer's monitor across several HTTP calls means httpPrint, which per the existing comment clears and refills that list, probably stalls behind however many slow or unreachable boxes there are. That is why a ConcurrentModificationException catch exists at all. A snapshot removes the need to hold the lock that long.

My approach is to parse into a separate mLoadingQueue field, which parseXMLQueue now appends to instead of mListDataQueue. When the loop ends, the task copies that list into its own mResult. In onPostExecute, which runs on the UI thread, mListDataQueue is cleared and refilled from mResult right before notifyDataSetChanged, so the adapter's list only ever changes on the UI thread and is announced right away. For the servers, I copy mListPrintServer into a local ArrayList inside the synchronized block and iterate the copy outside it.

I could instead make down or parseXMLQueue return a list. That would touch more signatures, and parseXMLQueue is written around appending to a field, so redirecting the field is the smaller change. The catch for ConcurrentModificationException stays around the loop. Iterating a local copy should no longer throw it from the server list, but keeping the catch costs nothing.

There are edge cases. mLoadingQueue is a shared field, so two overlapping DownPrintQueueTask runs would still clash over it. Whether overlapping runs can happen needs a look at the call sites. mResult is copied from mLoadingQueue, so a later task clearing mLoadingQueue does not disturb a result already taken. A reply cut off mid-queue still drops that queue, as before. If down throws something other than ConcurrentModificationException, the behaviour is unchanged in kind, except that mListDataQueue keeps its old contents instead of being half-cleared. The Javadoc for parseXMLQueue needs to say it fills mLoadingQueue, and the comments in doInBackground need rewriting to match the new locking.

A test should check several things. While doInBackground runs, mListDataQueue keeps its previous contents. After onPostExecute, it holds exactly the queues parsed from all servers, with nothing duplicated from the previous refresh. Changing mListPrintServer during a refresh neither blocks nor changes the set of servers queried in that run.